The activity injection in UserAccountComponentFactory, for MacManageAccountsActivity, still fills the old base-view fields: schedulers, feature flags, preferences and error handler. Its shared base view now expects a different common set: server environment, a second navigator backed by the activity launcher, a launch tracker and a feature toggle. The manage-accounts screen needs the same common dependencies as the other activity components so it works on the current base.

Right now injectActivity sets the session store, analytics tracker, schedulers() and navigator, then featureFlags(), preferences() and errorHandler() from the dependencies interface. After that it injects the presenter. The payment, add-schedule, term-deposit, contact-us and app-level components are all moving to one set of calls: injectServerEnvironment, injectNavigator2 (fed by getActivityLauncher), injectLaunchTracker and injectFeatureToggle, each fed by a get-prefixed accessor. This factory has to match them or the base fields stay unset. I'll keep the session store, analytics tracker and navigator calls and the presenter injection as they are. I'll put server environment where schedulers was and the other three after the navigator, following the order the other components use.

Every lookup goes through Preconditions.checkNotNullFromComponent. A null accessor throws partway through and leaves the earlier fields set, so order still matters in that case. The dependencies interface probably needs getServerEnvironment, getActivityLauncher, getLaunchTracker and getFeatureToggle. I also need to check whether the old accessors and injector methods still have callers elsewhere. A test should inject a MacManageAccountsActivity and assert all four new fields are non-null and that the presenter is still set.